The delete-student-range request takes its argument as a school id, and its doc says it deletes the student range for a school. The endpoint actually deletes one range by id, so callers are misled about what to pass. The constructor and its doc should describe the range id.

Right now YunduoDeleteStudentRangeRequest takes an int named schoolId and sends it as a POST to "yunduo/delete_student_range.honggu" through RequestUtil.idParams. Its doc says it deletes the student range for a school. idParams is a generic id wrapper, and the operation removes one range, so the value sent is most likely the range's own id. The schoolId name looks like a copy from a sibling request. Several other request classes have the same problem: their parameter names and docs don't match the RequestUtil helper they call.

I'll rename the parameter to rangeId and reword the doc to say the request deletes one student range by id. The method, path, body building and response type stay exactly as they are, so the wire behaviour doesn't change. Since the signature is still (int, listener), callers compile unchanged. Each call site still needs checking that it passes a range id and not a school id, because any caller that passes a school id would be deleting the wrong range. A test should confirm that the id given to the constructor ends up in the body produced by idParams.